The list item classes in search, such as the search loader item, declare their bindings with an unclear type name, w7.a_2, where the shared ViewBinding interface is meant. Each item should use ViewBinding in its bind and create-binding overrides, so the code reads clearly and matches the other items.

SearchLoaderItem overrides n to bind and q to create the binding, and both are typed with w7.a_2. The comment in n says the value is the DualLoaderBinding that q returns, and DualLoaderBinding.bind(view) is used as the return value of q, so w7.a_2 is being used where the ViewBinding interface belongs. I plan to import androidx.viewbinding.ViewBinding and use it as the nullable parameter type in n and the return type in q. The cast to DualLoaderBinding and the secondLoader.setVisible(true) call stay as they are.

The other search items, SearchHistoryItem and SearchHistoryTabItem, get the same rename. Their supertype becomes ms.a_2<ViewBinding>. This item extends ms.a_2 with no type argument, which is probably fine, but I still need to check that the base class accepts ViewBinding in these signatures so the overrides still match. The nullable parameter in n should stay nullable. A compile check plus a bind test confirming that the second loader becomes visible would catch any regression.